The Realm model class RealmInteger builds against unclear short names: a proxy interface called bm and a context call c() on RealmObjectProxy. These do not match the names Realm's generated code uses, so the class probably won't compile or bind correctly. It needs to implement Realm's real proxy interface and context hook so that the model persists correctly.

At present RealmInteger extends RealmObject and implements io.realm.bm. Both constructors check whether the instance is a RealmObjectProxy and, if so, call c() on it before realmSet$value. The no-argument constructor sets the value to 0. The int constructor calls this() and then sets the given value. Names like bm and c() probably don't exist in the Realm API this project builds against. The expected names follow the package-qualified pattern com_torlelia_android_vi_models_data_access_RealmIntegerRealmProxyInterface, and the hook is realm$injectObjectContext(). I rename these directly and don't add a wrapper or alias, because the annotation processor expects these exact names.

The constructor logic stays the same: the same instanceof guard, the default of 0, and the override of that default in the int constructor. The sibling models use the same pattern: GoogleFitData, AppLaunchDate, EffortZone, EventHistory, MobileDevice, ProgressAchievement, Location and Achievement. They need the same renames. EventHistory also needs its realmGet$appLaunchCounter return type changed to RealmList. A test should check that new RealmInteger() reads back 0, that new RealmInteger(n) reads back n, and that both values survive a round trip through Realm.